The video screen shows three channels side by side, but each one is small and tapping a channel does nothing. A user should be able to tap any of the three channel views to open that channel alone in a larger single-channel view, with the same device and stream settings.

Right now setLisetener only wires ivVideoBack, and onClick only handles R.id.iv_video_back by calling finish(). The three players, videoView1 to videoView3, have no listener, so tapping them does nothing. VideoSecondActivity already exists for one channel. I'll register this activity as the click listener on all three views and add a default branch in onClick. It starts VideoSecondActivity with the videoIP and sbid this screen already holds, plus a "channel" extra set to ONE, SECOND or THIRD.

I choose the channel by comparing the view reference with each field, not by switching on ids. The video views may have no ids worth relying on, and the comparison keeps the mapping next to the fields. The catch is that any other view sent to this listener would be treated as THIRD. A test should check that each view sends its own channel and that the back button still only finishes. VideoSecondActivity needs a check that it reads the "channel" extra with the same key and values.